The hot music list popup has lifecycle problems. Refreshing the current page crashes with IndexOutOfBoundsException when no pages exist, for example after a failed request. The cut-music timer keeps running after the popup is dismissed. Play time is not resumed when the popup is reopened in cut-music mode. All three should behave sensibly.

Right now updateFragmentMusicList calls fragments.get(currentFragmentPosition) directly. The existing comment even warns that an empty list throws IndexOutOfBoundsException. A failed load can leave fragments empty, so any refresh triggered then crashes the popup. The fix is to return early when currentFragmentPosition >= fragments.size(). That covers an empty list and also a stale position past the end. I'm not adding error handling around the caller, because nothing meaningful can be refreshed anyway.

For the timer, onDismiss currently calls super.onDismiss() and notifies onDismissListener. The cut-music timer keeps running in the background, so I call cancelTimer() on dismiss. The reverse has to happen in onShow. When currentPopupState is CUT_MUSIC_STATE and mCutMusicViewLL is non-null and visible, I call resumePlayTime() so the cut view's play time restarts. The null and visibility checks keep it from starting when the cut view was never built or isn't showing.

Tests should cover three things:
- updateFragmentMusicList with an empty fragments list does not throw.
- Dismissing the popup stops the timer.
- Reshowing the popup in cut state resumes play time.